Saving a locally loaded picture from the single-picture viewer can fail or crash if the user leaves the screen while the save is still running. The page recycles its bitmap on teardown, and the background save then works on a recycled image. Saving should complete reliably regardless of navigation.

Right now, when `localBitmap` is non-null, I hand that same bitmap straight to a `SaveBitmapTask` on a new `Thread`. The comment I'm adding states the concern: when the page is destroyed the original bitmap gets recycled, and the save thread may still be compressing or writing it. That is a race between the UI lifecycle and the background thread, and it can break the save. I'd rather not tie the recycle logic to thread completion or add synchronization. That would touch the destroy path and make ownership murkier.

Instead, the thread gets its own copy via `localBitmap.copy(config, false)`, so it owns an independent bitmap. `getConfig()` can return null, so I fall back to `ARGB_8888`. `copy` can also return null, for example under memory pressure. In that case I show the "保存失败" toast and return rather than start the thread. The extra memory is temporary. A test should destroy the activity mid-save and confirm the file is still written, and it should also cover the null-copy path.